Sharing a media object through AppsFlyer in SharingManagerImpl does not build against the current code. appsFlyerShareMediaObject gets its deep-link path from an image-loading library's DecodeUtils, which is the wrong place for it. It also reads the media object through getter-style calls that no longer match TordanorMediaObject. The share path should go back to working: a shared movie, channel, show, catch-up or event should carry a deep-link path that names its content type and id, built the same way as links shared from a content item. The title, description, poster and external id should still be passed along as today.

Right now appsFlyerShareMediaObject builds its deep link by calling buildDeeplinkUriEndOfLink on DecodeUtils, imported from coil3. That is an image decoding helper, and I don't expect it to know anything about our deep links. Everything else in the method uses accessor calls on TordanorMediaObject: getMediaStatisticsType(), getPosterLandscapeUrl(), getPosterUrl(), getExternalId(), getContentTitle() and getContentDescription(). It also calls getContentTypeByStatisticType as a plain function taking the statistics type. The media object now exposes these values as properties, and the content-type lookup is an extension on the statistics type. So the method needs to be rewritten against those forms, and the coil import has to go.

The real gap is the deep-link path. I need a function of our own that takes a TordanorMediaObject and returns the end of the share link. The doc I am writing for it says it should match what appsFlyerShareMediaEntity builds for a content item. I will map mediaStatisticsType to a DeepContentType and produce "/dl/content_type/<linkTag>/content_id/<mediaAnalyticId>". I am making it a top-level function in this file rather than a private member. It depends only on the media object, so a test can call it without constructing SharingManagerImpl and its ApplicationTordanor. I want to confirm that appsFlyerShareMediaEntity really produces the same shape, so both share paths open the same screen.

The mapping is the part to get right. TV and RADIO both go to DeepContentType.Channel, VOD goes to Movie, TvSHOW to TvShow, CATCHUP to CatchUp, and LIVE_EVENT to Event. I will write it as an exhaustive when with no else branch. That way a new MediaStatisticsType fails to compile here instead of silently producing a wrong link. The id comes from mediaAnalyticId, not externalId. externalId is still passed separately to appsFlyerOneLinkGeneratorShare, as it is now.

The rest of the method keeps its behaviour. The image still prefers posterLandscapeUrl when it is not empty and falls back to posterUrl. The postfix for TvShowTordanorMediaObject and the other branch are left as they are. Title and description still go to the generator in the same order. The imports grow to cover DeepContentType and MediaStatisticsType.

Other things move at the same time. The SharingManager interface is replacing setLastGeneratorParams and getLastGeneratorParams with a single lastGeneratorParams property. This class probably has to override it as a var, keeping the rule that setting null clears the stored params. That part of the implementation still needs a look. There are also imports of ELLIPSIS_STRING and MAX_DESCRIPTION_LENGTH through SharingManagerImplKt. I need to check that those constants actually live where that import path expects. It is unclear to me why they are referenced that way rather than as plain top-level names.

A test should pin the path for every MediaStatisticsType, including that RADIO yields the channel tag like TV does. It should also check that the id segment is mediaAnalyticId and not externalId. A second check on appsFlyerShareMediaObject should confirm the image choice: landscape poster when present, regular poster when the landscape URL is empty. Ideally a third compares the media-object path with the one appsFlyerShareMediaEntity builds for the same content.